Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example "zikirmatik", "AYARLAR", "AMELDEFTERI", "tmpz" and "SEHIRLER". A reader has to know that 0 means private. The wanted outcome is to state that intent by name everywhere, with no change in behaviour.

Every getSharedPreferences call in these classes passes 0 as the mode. In the main counter fragment it opens "zikirmatik" and then reads isses, isvibrate and istesbihmode. The fallback paths for "AYARLAR" and the AMELDEFTERI toggles do the same. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It makes the intended access mode obvious and keeps the other deprecated modes from slipping in unnoticed. I'd rather replace each call the same way than add a helper that wraps the call, because that would hide a standard Android call for no real gain.

Each file that now names Context needs the android.content.Context import. Files that already import other android.content classes still need it added explicitly. I should also search for any remaining getSharedPreferences calls with 0 in files I haven't touched yet. No behavioural test is needed. A build, plus a quick check that the stored values still load, confirms that the same preference files are opened as before.